EcommerceViewModel does not build. It imports an unclear androidx.lifecycle type named y_2 and pulls KoinComponent from app.koin, while its get and inject helpers come from Koin's component package. It should compile against the real lifecycle and Koin types, like the other view models.

Right now the view model types getState() and states as y_2<Resource<String>>. That name is unclear, and androidx.lifecycle probably exposes nothing called that. The class also implements KoinComponent from app.koin, but it calls get and inject from org.koin.core.component. Those extension functions are declared on Koin's own KoinComponent, so they probably don't resolve against an unrelated interface with the same name. The read-only state exposed from stateSource is plainly a LiveData. So I'll use androidx.lifecycle.LiveData for both getState() and states, and import KoinComponent from org.koin.core.component. I won't add a local typealias or shim, because that would keep a second, misleading KoinComponent around.

The same wrong app.koin import appears in many other view models, so they all move to the Koin package together. After that, nothing should still need the app.koin type, though I still need to check that across the project. The check that matters is that the module compiles, and that get, inject and parametersOf resolve inside EcommerceViewModel.